In the disbursements-versus-credit report window, failures are silent for the user. When the harvest list cannot load, or the report cannot be generated, for example because the producer id is not a number, the error is only printed to standard output and nothing appears on screen. A producer field holding only spaces is treated as a filter and fails, when it should mean "all producers." The producer lookup dialog also opens unattached to this window. Users should see an error message, blank input should behave as empty, and the lookup should belong to the report window.

Right now loadCosechas creates a Statement in a plain try block and never closes it. Its catch does nothing but System.out.println. The report action works the same way. It checks idProductor.getText().length()>0, so a field holding only spaces passes the check. Long.parseLong on the trimmed text then throws NumberFormatException on the empty string, and the catch prints the exception, so the report silently fails to run. The lookup in jButton1_actionPerformed passes a new Frame() as owner, which means the modal dialog has no relation to this JFrame and can get lost behind it.

In both catch blocks I'll keep the println and also call Ap.GetMessage(e.toString(), 1, ""), which I take to be the project's message helper. That is probably better than building a separate JOptionPane, since it keeps dialogs consistent, but I still need to confirm Ap is reachable from this class and check what type 1 means. I'll change the guard to test trim().length()>0, so blank input skips the filter. Real non-numeric text like "abc" still throws, and the user now sees the message. Then I'll rewrite the comments that claim errors only go to stdout. The owner becomes this. I'll check that ListaProductores accepts a Frame or Window as its first argument. I'll also switch loadCosechas to try-with-resources on the Statement, which closes the statement and the ResultSet with it.

A test should pin down three things. An all-spaces producer id puts no idProductor parameter and the report still runs. " 42 " yields "AND A.ID_PRODUCTOR = 42 ". Non-numeric input triggers the user-visible message and does not run the report. For loadCosechas, a failing query should show the message and leave the statement closed.